Calling setDisplayKeyboardWhenGettingFocus(false) on an EditText has no effect: focus changes still force the soft keyboard open or closed, exactly as with true. Passing false should leave the keyboard alone while still forwarding focus events to any earlier listener.

Right now the extension wraps the existing onFocusChangeListener in a new View.OnFocusChangeListener. Its onFocusChange calls showSoftInput with SHOW_FORCED when hasFocus is true and hideSoftInputFromWindow otherwise. The `enabled` parameter is never read, so both branches run no matter what the caller passes. The fix is to gate both branches on `enabled`: show only when enabled and focused, hide only when enabled and not focused.

Another option is to return early, or skip installing the listener, when `enabled` is false. But the wrapper also chains to previousListener after the keyboard handling, and that chaining probably still needs to happen. Keeping the listener installed and only guarding the keyboard calls leaves that behaviour as it is. A test should check that with false no InputMethodManager call is made on either focus gain or focus loss, that the previous listener is still invoked, and that with true the show and hide behaviour is unchanged.